The rating feedback view for index items still looks up its cursor columns through the projection's old `getColumnIndex` name. The projection's column lookup is moving to `indexOf` across all callers. This view has to follow so the build stays consistent and each row still reads the right columns.

Today the view walks the cursor with `moveToNext` from its current position. For each row it reads `_id`, `event_type.name`, `event_type.subtitle` and `event_type.picture_url` by asking `Index.projection.getColumnIndex` for each key. The projection's lookup is probably being renamed to `indexOf`, since the adapters (event, map region, index-with-subtitles) are switching at the same time. I could keep `getColumnIndex` as an alias, but that leaves two names for one lookup. I would rather move every caller, including this one, to the single name.

The index-with-subtitles adapter also moves from `Index.PROJECTION` to `Index.getProjection()`. This view reads the `Index.projection` field directly, so I keep that and only change the method. Whether that field stays accessible still needs a look. The keys stay the exact same strings. A missing key would probably give -1 and make the cursor read fail, as before.

A test should check that each built row gets the title, subtitle and icon URL from the matching cursor columns. It should also check that rows the cursor has already passed are not shown.